The Alipay bridge code carries dead weight. The pay-result handler calls a getter only to throw its value away. The alipay entry point copies the order string into a second variable that is used only for logging. PayResult also exposes a getter that nothing needs. Tidy this up so that the payment flow reads plainly and behaves exactly as it does now.

Right now the SDK_PAY_FLAG branch builds a PayResult from msg.obj and logs payResult.toString(). It then calls payResult.getResult() and ignores what comes back, since only resultStatus decides whether the payment succeeded. In alipay, orderInfo is already final, so the extra final copy orderInfo1 does nothing. The anonymous Runnable can capture orderInfo directly for the "alipay over" log line. I can also drop the explicit toString() call, because string concatenation calls it anyway and the log text stays identical.

Once the discarded call is gone, the handler no longer uses PayResult.getResult. I plan to remove that method from PayResult rather than leave an unused accessor. Its toString still prints the result field, so no information leaves the log. Before deleting it I need to search the project for other callers of getResult. Behaviour should not change: the same log messages, the same "9000" check, the same message dispatch. A test only needs to confirm that the handler still branches on resultStatus and that the logged strings are unchanged.